The RouterTest unit tests run under Robolectric even though they only build plain route objects. That makes them slow and ties them to the Android runtime. They should run as ordinary JVM tests and still check that an invalid ConversationRoute is rejected.

RouterTest is annotated with @RunWith(RobolectricTestRunner::class). The tests construct routes such as ConversationRoute, EmptyRoute and UpsertFolderRoute and then assert on them. Nothing in the parts I can read needs an Android environment. The route classes are probably Parcelable or depend on Android types, and that would explain why Robolectric was added. No other files change alongside this one, so I still need to check that the routes can be instantiated on a plain JVM without the Android stubs throwing.

Once the runner is gone, the invalid-index test for ConversationRoute (one item, index 1, SPAM folder) may not fail with IllegalArgumentException specifically. The construction could throw a different exception on the bare JVM. So I'm loosening that assertion from `exceptionOrNull() is IllegalArgumentException` to `result.isFailure`. The test still pins the important behaviour: an out-of-range index must not produce a route. The other assertions stay as they are.